The conference details screen mishandles its participant list in several ways. When it strips the user's own SIP account from the list, back-to-back own entries can survive. When someone deselects a contact, the participant removed is the first one sharing that contact's SIP account, so picking a person's phone entry can drop their SIP entry instead. The contacts cursor is also left open when reading fails partway. Deselecting should remove exactly the chosen number, and every own entry should be filtered out.

The loop that drops the user's own SIP account from canhuirenyuans calls remove(i) and then lets i advance. After a removal the next element moves into slot i and is never checked. Two consecutive own entries therefore leave one behind. Stepping i back after each removal fixes this with the fewest changes. Iterating backwards or using an iterator would also work, but decrementing keeps the loop as it is.

The deselect handler compares the selected contact's getSelfbean().getSipaccount() with each participant's getmSelfbean().getSipaccount(). A person who appears once by phone and once by SIP shares one Selfbean account, so the first match is removed whether or not it is the entry the user tapped. The thing that tells those entries apart is the number chosen. I'll compare mListSelect.get(position).getPhoneNumber() with the participant's getCallnumber() and keep the break so only one entry goes. This is the same idea as SelectPeoCallActivity, which now matches on the head entry's own number. One edge case still needs a look: getCallnumber could be null for some participants. The call runs on the selected side, so the equals call itself should be fine.

In getSysContacts, phoneCursor.close() runs only on the success path inside the block. Any exception thrown while reading rows leaves the cursor open, and the catch only logs. I'll declare the cursor before the try and close it in a finally block when it is non-null. The other contact loaders get the same treatment, so the behaviour stays consistent. A test should pin down three things: deselecting a phone entry leaves that person's SIP entry in the list, two adjacent own-account entries are both removed, and the cursor ends up closed when reading throws partway.